The RestManager API has been renamed and consolidated, and several calls that used to have separate names for the same request now share one name. VideoPlayerRepository still calls the old method names. It is now out of step with RestManager and with the other callers that have already moved over. The video player's actions must keep working exactly as they do today: fetching share-folder and third-party play URLs, deleting, renaming, sharing, reporting plays, and creating or revoking public links. They must go through RestManager's current API so the project builds and every caller stays consistent.

Today each video player action in VideoPlayerRepository calls its own RestManager method, and each call reads the needed ids from videoPlayerInfo. loadShareFolderPlayUrl calls getShareFolderPlayUrl with getFavoriteVodId. loadThirdPartyPlayUrl calls getThirdPartyPlayUrl with getThirdFileUid. The delete path branches three ways. A share-center item deleted by a share manager goes to deleteShareCenterFolder. A Jalrovik video goes to deleteFavoriteFile with nemoId, fileId and operatorId. Everything else goes to deleteCmrVodFile with cmrId and fileId. Renames go to updateShareCenterVideo or renameFavorite. The play count is reported through reportPlayerFrequency. Public links go through deleteVodPublicUrl and createVodPublicUrl. Sharing to the center goes through shareFolderToShareCenter.

The need comes from RestManager. Its methods are being renamed, and duplicates are being merged under one name. Other callers show this. PersonalFolderViewModel's deleteFile and this file's deleteCmrVodFile both end up as deleteVodMeetingRoomFile. Its queryRangeWithCallback and this file's renameFavorite both become updateFavoriteBody. Its deletePublicUrl/createPublicUrl and this file's deleteVodPublicUrl/createVodPublicUrl collapse into deleteVodPublicLink and generatePublicVodLink. Once the old names are gone, this file stops compiling until its call sites point at the new ones.

I only swap the method name at each call site. Arguments, their order, the scheduler chain and the observers stay as they are. I could keep the old names in RestManager as thin delegates so this file is left alone. But that keeps the duplicate surface the consolidation is meant to remove, and the other callers have already switched. The observer tags stay the same, including "shareFolderVideoUrl", "deleteCMRVodFile", "reportPlayerFrequency" and "updateShareCenterVideoName". Anything keyed on those strings is therefore unaffected.

A few of the new names do not read like the action they serve. getEnterpriseProperty is used for the share-folder play URL, queryUserFolder for deleting a Jalrovik favorite, validateCloudMeetingBody for reporting play frequency, and getTrainingUrl for the third-party play URL. The naming is unclear to me, so I still need to check each of these in RestManager. Each should build the same request, with the same path, verb and parameters, that the old method built, and take the same argument types in the same order. Otherwise the code compiles but quietly hits the wrong endpoint. The ternary in loadPublicUrl also matters. deleteVodPublicLink and generatePublicVodLink must return the same Observable type so the shared subscribeOn/observeOn chain still type-checks.

Besides this file, PersonalFolderViewModel, MeetingManager and FolderManager move to the new names alongside it, and there are probably more callers elsewhere. I need a project-wide search to confirm that no reference to a removed RestManager method remains. That includes anything that calls these methods by reflection or through a string.

A test should pin down that each repository action still issues the same request as before. The simplest way is a mocked RestManager or a mock HTTP server that records paths and bodies. The test should cover several points. The CMR delete sends cmrId and then fileId. The favorite rename sends only displayName in its body along with fileId and operator. The play report sends playCountShareFolder with value 1. The share-center delete only happens when isShareCenter and isShareManager are both true. cancelShare picks the delete-link call and not the create-link call.